The top-level user config sync in VipUserService no longer fits the reworked local database layer. It still calls the user-config DAO the old way and returns an untyped request. The synced config should still be stored locally and should still switch AppConfig.topLevelConfigEnabled. Callers of queryUserConfigs should also get a request typed to the config array it returns.

Today the success path takes configs[0], stores it through UserConfigDao.getInstance().save(config), and sets app.config.AppConfig.topLevelConfigEnabled using a fully qualified name. The flag is true when configValue is empty or "1", and false for anything else such as "0". queryUserConfigs returns a raw ApiRequest, so the handler has to cast or trust the element type. Other DAOs in the project are moving to clearer method names, for example ProductDao's queryProduct becoming findOneByWhere. So the user-config DAO's generic save probably gives way to an explicit saveConfig, and this caller has to follow.

I will call saveConfig, refer to AppConfig by its short name, and make sure app.config.AppConfig is imported (that still needs a check). I will also parameterise the return as ApiRequest<SyncUserConfig[]> so the response type is stated where the request is built. The null or empty configs guard, the first-only rule and the enable rule stay as they are. A test should store a config from the cloud reply. It should assert the flag for an empty value, for "1" and for "0", and that nothing is saved when the array is empty.